The expandable header cards, such as host-vs-guest, last games and stadium info, describe their toggle button with a generic button model. That model does not say that the button expands and collapses the card. These cards should use a dedicated expand/collapse button model that carries an icon plus separate expand and collapse labels. That way every expandable card shares one clear, consistent shape.

CardHostVsGuestUiModel now holds its toggle as a ButtonUiModel imported from uimodel. The reducer builds one shared expandIcon with the chevron icon and the resolved expand and collapse strings, and it passes that to every expandable card. The type it uses is generic, so nothing ties it to the expand/collapse behaviour. I am adding ExpandButtonUiModel in uimodel with iconRes, expandText and collapseText. I will switch btnUiModel here to that type, along with LastGamesUiModel, the stadium card and the new match review model. I could keep ButtonUiModel and add fields to it, but other places probably use it as a plain button, so a separate type is safer.

No behaviour changes here. The field name btnUiModel stays the same, and so does the constructor order: type, statistic, button, bottom info. The mappers, such as toCardHostVsGuestUiModel, and the reducer's expandIcon have to pass the new type. Any composable that reads btnUiModel still needs a look. A test should check that the mapped card carries the shared button's icon and both labels unchanged.